Several page-editor test classes built on HostTestCase each carry their own private copies of the same plumbing. One copy opens a page in edit mode by loading it, switching ModeContext to edit mode, and loading it again. Another posts a client event as a map of "event" fields, and another posts a plain click. These copies are nearly identical, which makes the tests noisy and means any fix to the request format has to be repeated in every file. The tests should share one implementation of these steps so that each test reads as just the user actions it exercises.

In StructureNavigatorTest, `_openEditMode` calls `host.get(PAGE)`, then `ModeContext.getCurrent().setEditMode()`, then `host.get(PAGE)` again. `_clientEvent(sourceId, type, params...)` builds a HashMap: "event" maps to the source id, "event.<id>" maps to the type, and each name/value pair in params becomes "event.<id>.<name>". It then calls `host.post(sourceId, fields)`. ChildNavigatorTest has the same pair and PanelTabbedTest has `_openEditMode` and a `_select`, and both also have a `_click` that posts an empty map. PageEditorPhaseListenerTest writes the same sequence inline against "/navigators.xhtml". None of these helpers need anything from their test class. They only use `host` and `ModeContext`, so they belong in HostTestCase, which all these tests already extend.

I'll add protected static helpers on HostTestCase: `openEditMode(String page)`, `postClientEvent(String sourceId, String type, String... params)` and `postClick(String clientId)`. The page becomes a parameter because the tests use different constants: PAGE here, a literal path in the listener test. I prefer varargs name/value pairs over making each caller pass a Map. That matches the existing call sites exactly, so they only need renaming. It is also why the `HashMap` and `Map` imports can go from this file. One alternative is a narrower helper per event type, such as select or delete. I'm not taking it because the event types and their parameters differ between tests, and the generic form already covers all of them. PanelTabbedTest can keep its `_select` as a one-line wrapper around `postClientEvent`.

The helper must reproduce the old behaviour exactly. That means the same field names and the same pairing loop, which steps by two and reads `params[i + 1]`. An odd-length params array would still throw an index error, as it does now. That is acceptable for test code, but I won't quietly change it. A call with no params, like `postClientEvent("pc", "CompViewEvent")`, must still send just the "event" and "event.<id>" fields. `openEditMode` still has to perform both GETs around `setEditMode`, because the second render is what shows the page in edit mode.

Apart from the helpers and the imports, this file stays the same. The assertions on row keys, the cut component id, the rendered `snTree:0:snNode` content and the CloseEvent root reset are unchanged. The PAGE constant stays because it is now passed to `openEditMode`. Any other HostTestCase subclasses with their own copies of these helpers should probably be moved to the shared versions too. I still need to check for them across the project.

Since this is a refactor, the existing tests are the check. StructureNavigatorTest's two tests, ChildNavigatorTest, PanelTabbedTest and the phase listener test should pass unchanged against the shared helpers. That confirms the request fields and the edit-mode sequence are identical to before.